When a fragment inside one of our activities asks for a runtime permission such as camera or storage, the request goes through the hosting activity. The result never reaches the fragment, because the activity's granted and denied callbacks are empty. The fragment never learns whether it was allowed, so features like taking or picking photos from a fragment stall after the dialog closes. Fragments should get the outcome of permissions they asked for.

BaseActivity implements PermissionUtils.PermissionCallback and sends onRequestPermissionsResult into PermissionUtils with itself as the callback. Its onPermissionsGranted and onPermissionsDenied do nothing. Fragments ask through their screen, so the system reports back to the activity, PermissionUtils calls the activity's empty methods, and the answer stops there. I want the base methods to pass the request code and permission list to every attached fragment that implements PermissionUtils.PermissionCallback. Subclasses that override these methods probably need to call super if their fragments still depend on this; that needs a look. I collect fragments from getSupportFragmentManager().getFragments(). I guard against null because older support libraries can return null there. I filter with instanceof so only fragments that opted in are called. I gather them into a fresh list before calling them, so a callback that changes fragments does not disturb the loop.

Each fragment gets every result, not only the results of its own requests. Fragments therefore need to check requestCode themselves. Nested child fragments are not reached this way. A test should show that a fragment implementing the callback is told about a grant and about a denial. It should also check that an activity with no such fragments still behaves as before.